When a push-to-talk recording is cancelled (for example, the touch is interrupted), the button stays pressed, the timer keeps ticking and the recording UI is left half torn down. Sent voice messages can also end up truncated or unreadable. Cancelling should cleanly reset everything, and sent recordings should be complete files.

In the touch listener's default branch, which handles ACTION_CANCEL and other actions, the code resets the notice text, hides mRecordingContainer and releases mRecorder. It never clears the pressed state, never calls upAction, and never removes mTimeRunnable from mTimeHandler, so the tick loop probably keeps updating a recording that no longer exists. I'll add v.setPressed(false), call upAction(false), and remove the runnable callback, mirroring how a normal release tears down. I still need to check that upAction(false) means "don't send" and doesn't touch the recorder before the release that follows.

In the send path, sendVoiceMessage receives audioTempPath while the recorder is probably still writing. I'll stop and release mRecorder and null it before sending, using try/finally so release still runs if stop() throws (for very short clips, for instance). That exception then lands in the existing catch. Tests should check that a cancel stops the timer ticks and leaves nothing sent, and that a sent file is fully finalized.